When a lock attempt on a file is refused, or fails with an error, the file handle opened for that attempt stays open until it is garbage-collected. Closing it late could release a lock this JVM has taken on the file since then. Refused and failed attempts should leave no handle open on the file.

Today FileLockWrapper's tryLock variants open a FileChannel and return null when the lock is refused, or let an IOException escape, without ever closing that channel. A refused attempt therefore leaves a dangling handle. Closing a channel drops every lock the JVM holds on the file, so if that handle is finalized after the JVM has locked the file through another channel, it would silently release that lock. The fix is to close the channel on both the refused path and the exception path. Closing on refusal frees nothing, because an overlapping lock held in this JVM would have thrown rather than been refused. The timed loop also swallows interrupts, so I want it to restore the interrupt flag.

To pin this down in FileLockWrapperTest, I need a way to count this JVM's open handles on a given file. The test Harness gets a helper that walks /proc/self/fd and compares canonical paths, which ties it to Linux. The shared-lock timeout test can then assert the count is zero after a refused attempt.